The icon selection screen (选择图标) does not lay out well. Each group's name and icons are emitted one after another, with no grid arrangement, and the modifier passed to the screen's host is ignored. The screen also depends on a view model named for the settings screen, which makes it unclear what it belongs to. I want the icons of each group shown in a grid of four per row, with the group name above them. Clicking an icon should still select it and mark it, and 确定 should still return it. The screen should get its own view model type and honour the modifier it is given.

IconSelectHost resolves a SettingsPresenter from the ViewModelStoreOwner and takes its useCase. It collects getGroupListStateOb into a state and immediately unwraps it with getValue into a List. Then it walks the groups by hand: for each one it calls TextLine with the name, builds an IconSelectItemContent over the group's items, and invokes that content once per index against an empty anonymous g0.j scope. None of this goes through a lazy or grid container. The items end up emitted inline, and the modifier parameter is never used. The selected state is collected separately and handed to each IconSelectItemContent.

What I want is a real grid. I'll hand a content lambda, ListLambda, to g0.h_2.grid together with the composer and the modifier, so the modifier finally reaches the layout. ListLambda takes the group state, the onSelect callback, the presenter, the selected state and a column count of 4. I pass the group state object rather than its unwrapped value, so the list is read inside the grid content. The alternative is to keep the manual loop and wrap each group in a row container, but that would mean doing column chunking myself and would still skip the grid layout. The onSelect lambda stays the same trivial callback returning Ec.v_2.a, now pulled into a local. The doc comment should say the groups sit in a grid of 4.

The view model moves from SettingsPresenter to IconSelectDelegate, and it has to move everywhere at once. IconSelectAct declares viewModelClass as SettingsPresenter::class.java. The host looks its view model up by class from the same owner. If the two disagreed, the activity and the host would probably end up with separate instances, and the selection the host makes would not be the one 确定 submits. So the activity's viewModelClass changes to IconSelectDelegate in the same step. IconSelectDelegate must still expose useCase as an IconSelectUseCaseImpl. I still need to check that nothing else relies on SettingsPresenter for this screen.

For edge cases, the group list starts as Collections.emptyList(), so the grid must render nothing without failing before data arrives. The selected state starts as null, so no icon is marked at first. A test should check several things: that icons wrap at four per row with each group name shown, that clicking an icon marks it and updates the use case's selected state, and that the activity and host share one view model instance.